When the screen-walking launcher taps a button that asks for a runtime permission, such as the camera, the permission is never granted. The app then stays on its denied path, and any screen behind that permission cannot be reached or captured. The walk should act as a user who taps "allow".

The launcher finds the named view in any root of the activity and clicks it. It then idles the main looper for the wait time and records the next screen with show. Under Robolectric, a permission request from the app just sits there. Nothing answers it, so the app sees the permission as still missing. Screens gated behind that permission, probably the camera, are then never reached in the walk.

After each tap and idle, I'll read shadowOf(activity).lastRequestedPermission. If there is one, I grant its requestedPermissions through the application's shadow, before show runs. Granting on the application shadow changes what the app's permission checks return afterwards. I don't try to feed a result back into the activity's callback, so an app that only moves forward inside onRequestPermissionsResult probably still needs a look. The last request may carry over from an earlier tap, but granting it again does no harm. A test should check that a tap which asks for the camera leads on to the screen behind that permission.